In SplashScreen, the anonymous listener callbacks for the surface texture and for media player errors use the meaningless parameter names i and i2. That makes the code hard to read. The parameters should carry their real meaning, width/height and what/extra, so future readers understand them.

Right now the SurfaceTextureListener overrides, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, take parameters named i and i2. So does MediaPlayer.OnErrorListener.onError. Those names hide what the framework passes in. For the surface callbacks the two ints are the surface width and height. For onError they are the what code and the extra code. None of the bodies read these values today: the available callback stores the texture and calls createMediaPlayer(), the size-changed one is empty, and onError calls finish(). That means renaming them is purely for readability and behavior does not change.

I'm renaming the parameters in place to match the framework's documented names. I'm not adding comments to explain i and i2, because a comment would drift from the code, while proper names are self-documenting. Parameter names are local to each method, so nothing else in the file or project needs to change. Since there is no behavioral difference, no new test is needed beyond the build still compiling.